The search screen misbehaves in several ways. When a search ends early because the text is a recognised debug command, or because no auth token is stored, or because the token is empty, the progress dialog stays on screen with nothing to close it. If two searches overlap, the reply to the older one shows a "search failed" toast even though the newer search is still running. The release-id info keyword contains the debug separator, so it is wrongly treated as a debug command. Book events can also arrive after the fragment's view is gone. Each of these should be handled cleanly.

The search action shows searchPrcDlg and then returns early in three places. It returns when isDebugCommend is true, when the stored token is null, and when X_AUTH_TOKEN is null or empty. None of these paths close the dialog. No request is ever sent, so no reply event arrives to dismiss it either. The user is left looking at a spinner. The fix is to call searchPrcDlg.dismiss() just before each of those returns. I considered moving the dialog's show() call to after these checks. But the other paths that show it probably still need a look, so a local dismiss at each exit is the smaller and clearer change.

In onNotifyRequestEventGetSearchResult, a reply counts as current only when its id matches searchId. A second branch handles the case where searchId was reset to 0. Everything else falls into the last branch, which shows the failure toast. That includes a valid, non-empty id from an older request while a newer one is pending, so a stale reply produces a false failure message. I'll add a branch before the final else that catches a non-empty id that doesn't match and does nothing. The failure toast then covers only a null or empty id. The comment above the method needs rewording to describe this. One edge case: the branch order must stay as it is, so the reset-to-0 case is still caught by its own branch first. I should check that branch's condition to make sure the new branch doesn't take over any reply it used to handle.

The debug-command parser checks whether the keyword contains DEBUG_SEPERATOR. SHOW_RELEASE_ID_INFO contains that separator, so it gets split and possibly treated as a debug command. I'll exclude an exact match on SHOW_RELEASE_ID_INFO from that branch so the keyword reaches whatever handles it. Other colon-containing text still goes through the split and the two-part check as before.

onGetSearchBookEvent dereferences mHandler right away, and the posted Runnable only checks that the fragment's weak reference is still alive. A bus event can arrive before mHandler is set or after it is released. The runnable can also run after the view is destroyed while the fragment object still exists. I'll return early when mHandler is null. Inside the runnable, I'll also bail out when the fragment's getView() returns null.

Tests should check the following. The dialog is dismissed on each of the three early exits. An older reply with a non-empty, mismatched id produces no toast and leaves the dialog showing. A null or empty id still shows the failure toast. The release-id keyword is not parsed as a debug command. A book event delivered with a null handler, or after the view is destroyed, does nothing.